Two bugs in OracleClob. Reading a CLOB whose two-byte character data is truncated prints "Hello" to stdout and returns partial characters without any error. Writing a CLOB leaves the recorded length wrong afterwards. Truncated reads should fail with a proper driver error, and the length after a write should be correct.

In the read path, characters are assembled from pairs of bytes in stoji. When the array ends before a pair is complete, the ArrayIndexOutOfBoundsException is caught and the only effect is a debug println of "Hello". The loop then carries on, and the caller gets a buffer that may be only partly filled, with nothing to say the data was bad. I want that case to surface as a driver error. So I convert the exception through statement.session.errorFactory.fromException, which is probably how the rest of the driver builds its errors, instead of inventing a new message or quietly stopping the loop.

In the write path, writeChars writes at curOffset, and when allBytes is non-null it sends allBytes unchanged instead of encoding buffer, except for charset id 2000. Right after that, knownLength is set to curOffset - 1 without curOffset having been moved past what was just written. The recorded length is therefore stale, and probably too short. I need to add buffer.length to curOffset before knownLength is taken from it.

Tests should cover a read whose bytes are cut off in the middle of a character and confirm it raises an error. They should also cover a write followed by a length query, checking the length returned for a known string.